After a successful OTP login, MainActivity should open as a fresh task with the login screens cleared beneath it. Today it does not: each flag call on the intent replaces the previous ones, so the new-task and clear-task behaviour is lost. The same mistake affects the other restart-style navigations.

When verification succeeds, Act_AuthenticateAccount builds intent2 for MainActivity and calls setFlags three times: first FLAG_ACTIVITY_NO_ANIMATION, then FLAG_ACTIVITY_NEW_TASK, then FLAG_ACTIVITY_CLEAR_TASK. setFlags overwrites the whole flag field each time, so only CLEAR_TASK survives. CLEAR_TASK has no effect without NEW_TASK. finish() removes this screen, but earlier login screens can probably still sit in the back stack. The fix is to keep the first setFlags call and use addFlags for the other two, so all three bits end up set. I could combine them with OR in a single setFlags call, but addFlags keeps the existing style and is a smaller edit. MainActivity has the same pattern when it opens Act_Select_language and SplashActivity, so those calls need the same fix, and I should search the rest of the project for it too.

A test should follow the login flow through to the MainActivity intent and check that both NEW_TASK and CLEAR_TASK are set, masking the flags rather than comparing the whole value.